When the value download task fails, the data update screen can hang. If the database cannot be set up, the task cancels itself but never reports back, so the screen waits forever for all tasks to finish. A failed page write is rolled back, but the resume point is kept. The next sync then skips the lost pages. Both failures should leave the update in a consistent, finishable state.

In the setup path, when valueQueryHalper, valueQueryDao, connection or savepoint is null, the task logs "数据库初始化失败" and calls cancel(true). That is all it does. The activity counts outstanding tasks, so this task's slot is never released and the finish callback never runs. I'll mirror what the normal completion path probably does. If context is a DataUpdateActivity, call minusTask(). Then, if isZero() and callBack is non-null, commitDb() and callBack.OnCallBackClicked(1). Whether commitDb copes with a null connection still needs a look.

In the page loop's catch, rollBackDb() undoes rows already written. But VALUE_LAST_CACHE_DATE still points past them, so the next run resumes after the lost data. I'll clear it to an empty string through ConfigManager, so the next run restarts from the first page. Restarting costs bandwidth but keeps the data complete. A test should check that a failed init still brings the count to zero and fires the callback once, and that the date is empty after a rollback.